The TipsConfig persistence proxy still calls the database library through single-letter members whose meaning is unclear. It reads a field for the table's native pointer, calls a one-letter method to fetch a row, and uses two more to look up the object schema and the column count. The sibling proxies for TipsSection, ProfileInfo and HtmlConfig are moving to the library's descriptively named API, and this class needs to match. Until it does, the proxies are inconsistent and hard to review, and this one may not build against the same library surface.

The proxy class, named Ha, handles inserting TipsConfig objects and their tipsSections list, both one at a time and in bulk through insertAll. Both insert paths take the table's native pointer by reading a bare field, table.d. They build the OsList for the sections column from table.e(rowIndex), which presumably returns the unchecked row at that index. The column-info class a_2 gets the object schema with osSchemaInfo.a("TipsConfig") and the column count with objectSchemaInfo.a(). These names are unclear, and the sibling proxies are moving away from the same kind of calls.

In the TipsSection, ProfileInfo and HtmlConfig proxies, the matching calls become getObjectSchemaInfo, getMaxColumnIndex, the named setters on Table, and the named OsObjectBuilder methods, with io.realm types in the imports. So for each unclear call here I use the library name that does the same thing: getNativePtr() for the pointer, getUncheckedRow(rowIndex) for the row passed to OsList, getObjectSchemaInfo("TipsConfig") for the schema lookup, and getMaxColumnIndex() for columnCount. I also bring in io.realm.Realm and io.realm.RealmList, in line with the siblings. I am not writing a local wrapper or adapter. That would add a layer of its own when the library already gives these exact names, and the other proxies call it directly.

Behaviour has to stay exactly the same. The row is still put in the cache before the sections are written, so a section that links back finds the index and does not recurse. When the list sizes are equal, slots are still overwritten in place. When they differ, the list is emptied and rebuilt by appending, and a null list still leaves it empty. columnCount still feeds the OsObjectBuilder in copyOrUpdate. One thing I want to confirm is that getMaxColumnIndex really is what objectSchemaInfo.a() returned, and not a plain property count. Other proxies keep the same value in a field called maxColumnIndex, which suggests it is, but I should check.

Much of the class still uses short names after this: realm.k.b(...), schema.a(), schema.f.a(...), tipsSectionsOsList.a(), the I<TipsSection> type, and the interfaces c.c.b.r and Ia. These need a look later, together with whatever other proxies are being changed, but I am keeping this step to the four calls above so it stays easy to review. I also need to check that the new imports do not clash with anything already in the package.

A test should insert a TipsConfig with several sections and read them back in order. It should repeat the insert with a list of a different length to exercise the rebuild path, and once with a null list to confirm the column ends up empty. It should run the same cases through insertAll, including a section that refers back to its config, to confirm there is no recursion. It should also check that columnCount equals the table's column count.